The static helpers in HomeWorkActivity that forward to showCalendar, showList, showMonth and showDay name their parameters misleadingly. The activity argument is called contextWrapper and the date is called calendarDay, even though the types are HomeWorkActivity and LocalDate. Rename them so the signatures read clearly. No behaviour should change.

Each of the four static methods takes a HomeWorkActivity and, for month and day, a LocalDate. Each one just calls the matching instance method. The first parameter is named contextWrapper. That suggests a generic Android ContextWrapper, but the type is the concrete activity. The date parameter is named calendarDay, which hints at a calendar-library day object, but it is a plain LocalDate. Whoever reads a call site or the signature gets the wrong idea about what is passed.

I'll rename the parameters to activity and date in showCalendarStatic, showListStatic, showMonthStatic and showDayStatic. I won't touch anything else. Parameter names aren't part of the Java call contract, so callers need no edits. The return types and the throws ParseException clauses stay as they are. Since behaviour is identical, no new test is needed beyond confirming the project still compiles and existing tests pass.